In the avatar presenter, `CoverLoader` and `ImageSize` are imported under misleading aliases, `EventReporter` and `ViewPosition`. Anyone reading the avatar loading code is led to think it reports analytics events or deals with view positions. The code should refer to these types by their real names, with no change in behaviour.

Right now `AvatarPresenter` imports `app.image.CoverLoader as EventReporter` and `app.image.ImageSize as ViewPosition`. The avatar load then reads as `EventReporter.loadAvatar(request, model.user?.avatar, ViewPosition.MIDDLE)`, and the comment above it repeats the wrong name. The aliases only rename the types, so nothing is wrong at runtime. The cost is confusion: a reviewer could look for an event-reporting side effect that does not exist. I'll drop both aliases and import the types plainly. That avoids inventing yet another name and matches how the sibling presenters are being cleaned up. The call becomes `CoverLoader.loadAvatar(..., ImageSize.MIDDLE)` and the comment is updated to match.

Before removing the aliases, I need to check that nothing else in this file already imports or declares something called `CoverLoader` or `ImageSize`, because that would create an ambiguous import. The same alias pattern is being removed elsewhere, for example `MusicInfoPresenter`, `ShotActivity` and `CropGridPresenter`, so those go together with this one. This is a pure rename with no change in behaviour. Compiling is the real check here. Any existing test of avatar loading, which would check that `loadAvatar` is called with `MIDDLE` before `into()`, should pass unchanged.